Several ember servlets set response statuses with bare numeric codes. ConfigAgentServlet, for example, uses 7426 when the user may not perform an admin action, 0 on success and 65535 for unexpected failures. A reader cannot tell what these numbers mean without looking them up, and the same literals are copied across many servlets, where a typo would go unnoticed. The status codes should be referenced by meaningful names shared across the servlets. Behaviour and the codes sent to clients must stay exactly as they are today.

Today ConfigAgentServlet calls BaseStatusCode.getBaseStatusCode with raw literals in three places. It throws 7426 when EmberRequestValidator.isUserAllowedForAdminAction refuses the user. It sets 0 on the ResponseBuilder after the operation completes. In the catch block, when the response is not yet committed, it falls back to 65535 for any exception that is not itself a BaseStatusCode. These are magic numbers, and the same ones recur across the other servlets: VerifyDeviceLoginServlet, PrivacySettingsManagementServlet, SNMPManagerServlet and ManageAlertCountServlet use 7426, 7428, 65535, 0 and others.

I want one named holder for these codes and I want every servlet to use it. For this file that means ACCESS_DENIED, SUCCESS and UNDEFINED from PredefinedStatusCodes, plus an import of that class. A per-servlet constant would only move the duplication around. Changing BaseStatusCode to accept an enum would ripple much further than needed. Keeping getBaseStatusCode's signature and passing named constants keeps the change mechanical. I need to check that each constant's value matches the literal it replaces exactly: 7426, 0 and 65535 here. Elsewhere 20235L is passed as a long, so the constants' type has to fit whatever overloads getBaseStatusCode has.

Nothing else in the flow changes. The admin check, the JSON parsing of OPERATION, the instanceof fallback in the catch and the isCommitted guard all stay as they are. A test should pin down three status codes for this servlet: the refused-user case gives 7426, a successful operation gives 0, and a non-BaseStatusCode exception gives 65535. That way a wrong constant value shows up immediately.